The persistent composition-local map interface is still called `vd3`, a name that says nothing about what it is. Every composable reads `composer.l()` into a variable of that type, so stock-transfer, settings, backup and many other screens carry an unreadable type. The interface should have a descriptive name that matches its documentation, and every place that uses it should be updated so the project still compiles and behaves exactly as before.

In StockTransferPanel, each of the three nested layouts follows the same steps. It fetches a measure policy, takes `Long.hashCode(composer.T)` as the key hash, then reads the current locals through `composer.l()` into a local declared as `vd3`. It resolves the modifier and calls `composer.Z()`. The interface's doc comment already calls it the persistent composition local map. It extends `pg0`, and `CompositionLocalMap` extends it, so its only problem is the opaque name. Renaming it to `PersistentLocalsMap` (and moving its file) is purely cosmetic. I am not turning these locals into `CompositionLocalMap`, the narrower subtype. `composer.l()` is presumably declared to return the persistent type, so the variables must keep that exact supertype to avoid casts.

A type rename breaks every reference at compile time. Beyond this file, I have to update `CompositionLocalMap`'s extends clause, the explicit cast in `CompositionSlot`, and the declared locals in BackupSection, LicenceScreens, SupplierFormSections, PartyDetailsContent, SelectableItemRow, the screen-content lambdas and others. The `composer.l()` method itself and any other declarations using `vd3` still need a look, and a project-wide search should confirm nothing is left. No runtime behaviour changes: the key hash, the order of `l()` before `Z()`, and the insert check on `composer.S` all stay the same. The real check is a clean compile. Existing composition tests, if any, should pass untouched.